MovieTicketAD only lets callers set its fields, so UI code cannot read the intro, poster, name, score, mode, price, or the IMAX/3D/2D flags it needs to render a movie-ticket ad. It also cannot hold a movie level or type from the ad data. Make these values readable, and make level and type storable.

Right now MovieTicketAD has private fields (intro, qipuId, posterUrl, name, score, mode, price, imax, threeDim, twoDim) and setters, such as setTwoDim, but nothing reads them back. Any view that wants to show a ticket ad has nothing to pull values from. The ad payload probably also carries a movie level and a numeric type, and the class has nowhere to keep either. Other cupid model classes such as BannerCommonAD and TemplateRenderAD are getting plain getters in the same effort, so I follow that style rather than exposing fields or adding a builder.

I am adding getters for the display fields, plus nType and movieLevel fields with setters. movieLevel defaults to "" so it is never null before it is set. I give these two no getters yet, and I probably have to add them once a consumer needs them. The parser that fills this object still needs a look so it calls the new setters. A test should check that each getter returns what its setter stored, and that movieLevel is "" by default.